Video messages come back with no attached file transfer record, while file, push-to-talk, image, location and vcard messages get theirs. So anything that needs a video's transfer status or file info comes up empty. Video messages should resolve their transfer record like the other media types.

In `getAttachFileTransferInfo`, `MessageEntry` looks up a transfer record through `FileTransferTable.getFileTransferInfoByAttachedMessageId` only when `serviceType` equals one of file, PTT, image, location or vcard. Every other type falls through to null. `SERVICE_TYPE_VIDEO` is not in that list, so a video message never reaches the lookup, even though it carries an attachment just like an image. The fix is to add it to the same chain of `equals` checks. That keeps the existing style and keeps the lookup by `mId` and `status` unchanged. I'm leaving the structure alone rather than switching to a set or switch statement, since this is a one-type omission.

The Javadoc lists the types that carry a record, so it needs video added too. The null-`serviceType` behaviour stays as it is: the method still throws. Callers that handle video may have worked around the null result, which is worth a quick look. A test should check that a video message with a stored transfer row returns it for the given status, and that IM and IP-SMS still return null.